When the interstitial state request succeeds but the reply has no "notification" array or is otherwise malformed, the error is only logged. The caller's response handler gets neither callback and waits indefinitely. It should be told the request failed so it can move on.

In the success path of the state request in OLAndroidInterstitialLibrary, the code reads response.getJSONArray("notification") and builds a list of JSONObjects from it. Any JSONException, including a missing "notification" key, falls into the catch block. That block only logs "GetState Success JSON Error" and returns. The comment above the parsing even records this: neither callback of responseHandler runs. A caller that is waiting on onSuccess or onFailure therefore hangs with no signal.

The fix is to call responseHandler.onFailure() inside that catch after the log, and to update the comment to say the handler now receives onFailure. Mapping a malformed success body onto the existing failure callback seems right to me. Adding a new callback would force every caller to change. I still need to check whether onSuccess could already have fired before a later parse error in the loop, because that would mean two callbacks. A test should feed a reply without "notification" and assert that onFailure is invoked exactly once.